Entering a verification code before any SMS code has been sent can succeed (for example "0"), and a long number such as a phone number typed into the code field crashes the screen. Registration and the other SMS-verified screens should reject both with the usual error message.

Register checks the typed code with Integer.parseInt and compares it against Constant.currentsmsvalidatecode. That has two faults. Input that does not fit in an int, such as an 11-digit phone number, makes parseInt throw, and nothing catches it, so the screen crashes. And when no code has been requested, the stored value is just the default (the test base resets it to 0), so typing "0" gets through. I plan to compare the trimmed text as a string against currentsmsvalidatecode+"". A wrong entry then simply does not match, and Register's existing toast and re-enable path handles it.

For the "nothing sent yet" case, the stored value also needs a no-code sentinel of -1 instead of 0. ServerTest should reset to -1, and Constant's default probably needs the same change. The same parse-and-compare pattern needs replacing in MyInformationVerifyActivity, FindPwdSetPasswordActivity and ChangePhoneNumber. ChangePhoneNumber should also clear the code after the first step, so that the old number's code cannot confirm the new number. Tests should pin down three things: "0" and a phone-length number are rejected without a crash, a correctly sent code passes, and a reused code fails.